The style builder base lives as a standalone top-level type, StyleBuilder, separate from the ALspStyle hierarchy. It should be the nested ALspStyle.Builder, so that every style's asBuilder and every builder's all(...) speak one consistent type. This keeps style merging code tied to ALspStyle itself.

Today IconStyle overrides asBuilder() with a StyleBuilder return type, imports com.luciad.view.lightspeed.style.StyleBuilder, and simply returns createBuilder(). The same pattern repeats across the other styles and builders. Styles return StyleBuilder from asBuilder(). Builders such as BaseStyleBuilder, FillStyleBuilder2, VerticalLineStyleBuilder and CompositeImageStyleBuilder extend StyleBuilder and return it from all(ALspStyle). Once the builder base becomes ALspStyle.Builder, every override has to change its declared type, or it no longer matches the abstract method.

In IconStyle I only need to change the return type and drop the now-unused import. ALspStyle is already the superclass, so the nested name resolves without a new import. The body stays createBuilder(), which probably already yields an ALspStyle.Builder subtype once the builders are reparented. I'll still check that. Other callers, including code outside the style package, still need a look. A compile of the whole project is the real test. A small check that asBuilder() on a style returns an ALspStyle.Builder whose all(...) round-trips the style would pin the merge path down.